When the app runs under this Robolectric-based runner, none of the app's runtime permissions (location, phone, camera, microphone, contacts, storage) are recognized as needing the user's consent. As a result the simulated permission dialog never comes into play and the "not granted" report stays wrong. These permissions should be treated as runtime ones so that permission prompts are exercised the way they are on a device.

Right now `isRuntime` asks the application's `PackageManager` for the `PermissionInfo` of each permission and checks whether its protection is `PROTECTION_DANGEROUS`. Any `NameNotFoundException` makes it return false. Under Robolectric the platform's own permission definitions are probably not registered with the shadow package manager. So the lookup for something like `CAMERA` most likely throws and falls into that false branch, and the runner then treats every permission as a normal install-time one. I could register `PermissionInfo` entries with the shadow package manager instead. That adds setup that has to track every SDK level, and it still quietly fails for anything I forget. A fixed set of the dangerous permissions from the location, phone, camera, microphone, contacts and storage groups, checked with `Manifest.permission` constants, is deterministic and does not depend on package manager state, so the method can become static.

Some runtime permissions fall outside those groups, such as SMS, calendar and body sensors. Those will now be classed as non-runtime, which is acceptable as long as the app doesn't request them. `ACCESS_BACKGROUND_LOCATION` needs a compile SDK of 29 or later. I add the `android.Manifest` import, drop the `PermissionInfo` one, and still need to confirm that `java.util.Arrays` is imported. A test should check that a requested `CAMERA` permission goes through the dialog path, or is listed as not granted, while something like `INTERNET` does not.